The port-mode handling in MMLContainer compares against and passes the bare literal 0 where it means "origin", while nearby code already uses the named mode constants. I'd like those spots to use the named mode so intent is clear and stays consistent if mode values change.

In the port-printing loop, a port is labelled "input" when getMode() returns 0 and "output" otherwise. In the kOrigin branch of the lookup switch, a port on "this" or on the container's own ID is fetched with getLocalPort(port_id, 0), while the child case passes kDestination by name. The literal 0 stands in for the origin mode. Whether kOrigin actually equals 0 is something I still need to confirm where it is declared. If it does, swapping in kOrigin changes no behaviour. If it does not, the current code is quietly wrong, and the swap is a real fix.

I use the existing constant rather than adding a new one, because the switch already branches on kOrigin. I leave the comment "Mode 0 is printed as input" as it is, though it may deserve rewording. A test should check that a local origin port resolves through the "this" path and that the printed label reads "input" for origin-mode ports.